The department list screen still relies on an unclear call type from a package named `g`, an old `DividerDecoration` builder, and `ToastUtils.showToast`. Other screens are moving to Retrofit's `Call`, the recyclerview flexible-divider builder, and the newer `ToastUtils` message methods. This screen needs to move with them so it keeps compiling against the shared API and utilities. It should still look and behave the same: the same divider height, and the same failure messages.

Right now `DepartmentListActivity` imports `g.ApiCall` and types `departmentCall` as `ApiCall<ServerResponse<List<School>>>`. It is unclear what that type really is. The screens around it use `retrofit2.Call` for the same role, so the service interfaces such as `DepartmentApi` probably hand back a Retrofit `Call` now. In that case this field no longer matches. I will change the import and the field to `retrofit2.Call`. I also still need to check how the request is started further down. Other screens have moved from a single-letter method to `enqueue`, so I have to confirm this one uses `enqueue` with the `ServerResponseCallback` as well.

The divider comes from `com.divider.decoration.DividerDecoration.Builder` with `sizeResId(R.dimen.default_divider_height)`. `HorizontalDividerItemDecoration.Builder` has a method with the same name, so switching to it should give the same thickness with no other change. I am keeping `sizeResId` deliberately, because it matches what `PersonnelManagementActivity` and `GroupListFragment` do.

The two failure paths call `ToastUtils.showToast` with already-resolved strings: `search_data_failure` when the result is unsuccessful, and `data_incorrect` in the outer else branch, where no request is sent. For string arguments the matching utility is `ToastUtils.info`. The resource-id form is `infoRes`, but it isn't needed here because `getString` already resolves the text.

To verify, the screen must compile. A successful load must still clear and refill `schools` and notify the adapter. The two failure paths must show their respective messages. If `onDestroy` cancels `departmentCall`, that needs a look so the cancel still compiles against the new type.